Tapping a button on the app's alert dialog always closes the alert right after it calls the button's listener. The listener then cannot keep the dialog open, for example to validate input or show progress before it finishes. Closing should be left to the listener, and a button without a listener should still close the alert.

Today the click handler EbtAlertDialog sets on each button calls the listener, if there is one, with the dialog and the button's DialogInterface constant. It then calls dialog.dismiss() unconditionally. A listener has no way to veto that, so any flow that wants the alert to stay up after a tap is broken. I want to dismiss only when there is no listener, and otherwise trust the listener to call dismiss itself. An extra flag for "auto-close" would add surface for little gain. The class javadoc claims buttons close the dialog, so I need to reword it, and an inline comment will explain the else branch.

Existing listeners that relied on the automatic dismiss will now leave the dialog open. Every caller probably needs a look to add its own dismiss. In the test, aButtonTellsItsListenerAndClosesTheAlert becomes aButtonTellsItsListenerAndLeavesClosingToIt. It should check that the listener still receives BUTTON_POSITIVE and that the dialog is still showing afterwards.